AdWeightManager no longer compiles, because the classes it relies on have been renamed elsewhere in the project. The ad response type in DalmeLio and the preferences helper in VeldeLia now go by new names. The weight loading and saving code and the response callbacks need to point at the current types. Ad weighting should keep behaving exactly as before, just against the renamed classes.

AdWeightManager imports DalmeLio.AdResponse and VeldeLia.Prefs. loadWeights reads a JSON string through Prefs.elroTia, passing the application from AlneRio_2.PelteTro(). The save path writes root.toString() back through Prefs.evreTor. onResponse and the RequestListener.onLoaded callback both take an AdResponse. Those types now live under new names: the response is jZLpRMa_talnerel_2, and the prefs helper is weldeVia_2. Other code already calls VeldeLia.weldeVia_2.elroTia/evreTor with the same argument shape, and lorveVel_2 imports jZLpRMa_talnerel_2. I keep the method names elroTia and evreTor and the argument order unchanged. The fix is therefore a straight rename of imports and types, with no change in logic.

I could add a thin Prefs or AdResponse shim to avoid touching callers. That would leave two names for one thing, so I'd rather update the references directly. Changing the RequestListener.onLoaded signature ripples outward. Every implementer of that interface, and every caller of onResponse, probably has to switch to jZLpRMa_talnerel_2 as well, and I still need to check those. The stored key and default value stay the same, so previously saved weights should still load. A test should confirm that a round-trip of saving and then loading weights through weldeVia_2 gives the same map back. It should also confirm that onLoaded still receives the response object only when the request matches currentRequest.